Deleting an address from the modify-address screen jumps straight back to the address list before the server answers the delete request. The list can then still show the deleted address, and the reply lands on a screen that is already closed. The list should open only once the reply has arrived.

When confirm_cuisine is tapped, the click handler calls deleteADDRESS(). It then immediately starts SelectAddressActivity and calls finish(). The delete request is asynchronous and its reply comes back through postCallback. The list screen probably requests addresses as soon as it opens, so it can fetch them before the delete is applied and show a stale row. The network-failure toast ("网络连接失败，请检查网络") is also raised from postCallback after this activity has already finished. The comment above the call describes exactly this no-wait behaviour, so it has to be reworded.

I am moving the intent start and finish() to the end of postCallback, after the success and failure handling. The click branch then only sends the request. On a failed reply the toast appears first and the user is still taken back to the list. That seems the reasonable default, rather than stranding them on this screen. A test should check two things. After a successful delete, SelectAddressActivity opens only once the reply has arrived and no longer lists the address. After a network failure, the toast shows and the list still opens.